The target point adapter for the Nano2 control screen depends on helper classes with unclear short names: a view-binding helper and a null-check helper called through one-letter methods whose argument order is reversed from the usual. This makes the code hard to read and review, and it ties the adapter to helpers that nobody can explain. The adapter should use the standard AndroidX view-binding and Kotlin null-check helpers under their usual names, matching the rest of the Nano2 screens. Null checks and the target point layout must behave exactly as they do today.

Right now TargetPointAdapter imports ViewBindings from a package named H1 and Intrinsics from a package named m5. It calls Intrinsics.f on its constructor's dialogListener and on the MultiTargetList passed to applyTargetList. It calls Intrinsics.e after every getString call that builds the key point names. The names say nothing about what the calls check. The only hint is the string argument: "listener", "multiTargetList" and "getString(...)". The same move is happening in PointClickListener2, Nano2FirmwareUpdateActivity and FirmwareUpdateActivity, so this adapter should follow the same pattern.

The fix is to point the imports at androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and use the standard method names. Intrinsics.f becomes checkNotNullParameter, because it guards incoming method arguments. Intrinsics.e becomes checkNotNullExpressionValue, because it guards the result of a platform call, getString. I could add my own small null-check helper or use Objects.requireNonNull, which is what a pure-Java file might do. But the sibling files already use kotlin.jvm.internal.Intrinsics, and keeping one vocabulary across the Nano2 screens matters more than avoiding that dependency. The Kotlin helpers also keep the existing meaning: a parameter check and an expression check are reported differently.

The argument order is the trap. The current calls put the name first and the value second, for example ("listener", dialogListener). The standard helpers take the value first and the name second. If I only rename the method and keep the order, the code calls checkNotNull on a string literal and reports the real object as the name. For the getString checks that code still compiles, because both arguments there are Strings, so it would quietly stop checking anything. Every call site needs its arguments swapped. There are eight getString checks in the constructor plus the two parameter checks, and I will go over each one.

Nothing else in the adapter should change. The constructor still builds four TargetPoints pairs, where pair n holds key point indices 2n and 2n+1, from 0 up to 7. The order of the adds still fixes positions 0 to 3 for applyTargetList, and applyTargetList still reads points.get(0) onward and needs at least four entries. The resource ids passed to getString stay the same. The Y4.CollectionsKt import is outside this task and stays as it is. I should also confirm that the ViewBindings import, once it points to the AndroidX class, still resolves wherever the adapter uses it, probably through findChildViewById as in the firmware activity.

The other files in the same effort also move to org.greenrobot.eventbus, androidx.viewbinding.ViewBinding and Intrinsics.checkNotNull. That work is separate, but the build only succeeds once every file that imported the old helper packages has moved over. The AndroidX viewbinding artifact and the Kotlin stdlib need to be on the classpath, which they probably already are.

A test should pin down the null behaviour that the swapped arguments could break. Constructing the adapter with a null listener should throw, and the message should name "listener". Calling applyTargetList with null should throw and name "multiTargetList". A normal construction should produce four pairs whose left and right key point indices are 0 and 1, 2 and 3, 4 and 5, and 6 and 7, in that order. Another case should feed a MultiTargetList through applyTargetList and check that the set flags and the returned changed value are the same as before.